TypeRef captures a generic type and exposes its raw class, equality, hashing and string form. Today it relies on a separate project helper, TypeUtils, for canonicalizing types, resolving raw classes, comparing types and printing them. Gson already does exactly this and the app already uses Gson. We want TypeRef to rely on Gson's type utilities, so the project stops carrying its own copy of that logic. TypeRef's public behaviour must stay the same: constructors, getRawType, equals, hashCode, toString and get(Type).

TypeRef has two constructors. The no-argument one reads the type argument from the anonymous subclass's generic superclass and throws "Missing type parameter." when the superclass is a plain Class. The Type-taking one first requires a non-null argument through Preconditions2. Both canonicalize the type and derive rawType from it, and both cache the hash. equals compares the captured types, and toString prints the type. All four of these operations (canonicalize, getRawType, typesEqual, typeToString) now go through TypeUtils. That helper does the same work as Gson's $Gson$Types, which has canonicalize, getRawType, equals and typeToString with matching meaning.

I am pointing each call at $Gson$Types and importing it from com.google.gson.internal. I am not wrapping it behind our own facade. The calls map one to one, so a wrapper would only bring back the indirection I want to remove. The class is internal to Gson, which ties us to Gson's internals. That is acceptable here because the Gson version is pinned. The cached hash still comes from the canonicalized type's hashCode. That matters because Gson's canonical implementations define hashCode consistently with $Gson$Types.equals, so equal refs keep equal hashes. The edge cases are arrays, wildcards and nested parameterized types, and their canonical forms now come from Gson.

Once nothing else uses TypeUtils, it can probably be deleted, but first I need to check for other callers. A test should check several things. Two refs built separately for List<String>, one through the anonymous subclass and one through get(Type), should be equal and share a hash. getRawType should return List.class. toString should read "java.util.List<java.lang.String>". A direct raw subclass should still throw.